The content lambdas in app.ui.content2, BoxContentLambda among them, are typed against cryptic short names such as t_2, o_2, P_2, a_2 and p_2. A helper call b_2.C and a return value B_2.a give no hint of what they mean. Readers cannot tell which of these values is a modifier, a composer, a text style or a callback. I want these classes expressed in the real Compose and Kotlin types, with behaviour unchanged. Then the code can be read, reviewed and checked against HeaderBar.show and its sibling composables.

BoxContentLambda is a two-argument function object. It captures the arguments of HeaderBar.show plus changedFlags and defaultFlags, and on invoke it re-runs that composable. It casts the first argument to the composer type and unboxes the second, then ignores it. It computes the changed bits by passing changedFlags with bit 0 forced on through b_2.C. It returns B_2.a. Each name maps onto something concrete. p_2 is Function2 and a_2 is Function0. t_2 is Modifier, P_2 is TextStyle and o_2 is Composer. b_2.C is RecomposeScopeImplKt.updateChangedFlags, and B_2.a is Unit.INSTANCE. None of that mapping is visible from the code itself.

I retype the imports, fields, constructor and invoke to those types and leave every expression's shape alone. The argument order to HeaderBar.show stays the same, and so do the `| 1` on changedFlags and the ignored changedArg. I do not want to touch the logic, because the call into updateChangedFlags and the flag handling have to match what the composable expects. A rename pass is easy to check by eye, and a behavioural tweak here would be hard to spot. Some field names sit oddly next to their types: shape is a Modifier and border is a TextStyle. Renaming fields is a separate decision that needs its own look at HeaderBar.show's parameters. I keep the names for now.

The sibling lambdas in the package need the same treatment so the set stays consistent. These are TextContentLambda, ListContentLambda, IconContentLambda and ChipContentLambda. Where a short name clashes, as with c1.t_2 against t_2 in IconContentLambda, I use the fully qualified name. A test should pin down three things. invoke passes the captured values through in constructor order. It forwards changedFlags with bit 0 set to updateChangedFlags. It returns Unit.INSTANCE whatever changedArg is.